Several names in the watch link code mislead readers. `launchInstall` sends an install result rather than starting an install, and `takeCachedState` hands back a pending confirmation message. The connection field on install requests is called `requestId`. Behaviour should stay exactly the same, but the names should say what the code does, so callers are not misread.

In MyzelWearLink, `launchInstall` does not install anything. It launches a coroutine on serviceScope that sends an Install status back over a LinkConnection, and it returns at once. `takeCachedState` takes out the stored PendingMessage when the id is null or matches it, and otherwise returns null. I rename them to `sendInstallResult` and `takePendingMessage`, since wrapping them in new helpers would keep the bad names alive. Both are @JvmStatic and called from Java, so every caller has to change with them. That means LinkServer's failure and removal paths, InstallReceiver, and MainActivity.

The same confusion shows up nearby. InstallRequest's `requestId` holds a LinkConnection, so it becomes `connection`. InstallReceiver's `explicit` flag really means removal. MainActivity's `wg` is a confirmation. InstallReceiver also casts the result of `Installs.requests.get`; that cast is probably redundant, but I should check that the map is typed before I drop it. Nothing should change in behaviour. A test should pin down the id matching: a message with id 4 is taken by 4 or by null, while id 5 returns null and leaves the message in place.